The instrumented UI tests wait for screens with hand-written settle lambdas such as "wait until this text is on screen" or "wait until the destination is this fragment, and maybe also this text". The same lambda shapes are copied into every test file, and some test packages keep their own private copies of the helpers. This makes the tests noisy and easy to get slightly wrong. The common waits, by shown text or by destination (optionally with a text), should be available once from the shared harness and used the same way in every test. Test behaviour must not change.

In the coupon gift test every wait is an `AppHarness.settle { ... }` lambda. Most of them follow one of two patterns. The first is `"some text" in AppHarness.texts(it)`. The second is `AppHarness.destination(it) == "fragment_x"`, sometimes combined with a text check, as in the history screen wait for "fragment_coupon_history" and "선물". Several calls keep the returned screen (`finish`, `history`, `after`) and pass it to `AppHarness.texts` for an assertion. The same shapes appear in the FAQ, order history and prepaid tests. The prepaid tests already call bare `settleAt` and `settleShowing`, which are probably imported from or defined alongside the members package helpers. Those helpers belong on the shared harness, so that every package uses one version.

I'll make the harness the single home for these waits. One waits for a destination, optionally together with texts that must also be showing. The other waits until given texts are showing. Both return the settled screen, just as `settle` does now, so that `val finish = ...settleAt("fragment_coupon_finish")` and `AppHarness.texts(finish)` keep working unchanged. The text check must stay an exact-element membership test on `texts`, the same as the `in` check it replaces, and not a substring match. Otherwise waits such as "선물 취소" could succeed early on a longer string.

I won't try to fold every lambda into a helper. Five waits in this file don't fit and stay as `settle` lambdas. The confirmation "쿠폰을 선물하시겠습니까?" is matched against the texts joined together with newlines stripped, because the dialog wraps the sentence. The wait for leaving the coupon screen uses `destination(it) != "fragment_coupon"`. The return to the list also checks `shownList().adapter?.itemCount == 2` (or `== 1`). Pushing those through a generic helper would need extra parameters that only one caller uses. The raw `settle` is clearer for them.

The order of conditions matters in one place. `openGift` first waits for "선물하기" to appear in the popup, then clicks it, then waits for "fragment_coupon_gift". That becomes `settleShowing` followed by `settleAt`, with the same order and the same strings. On the history screen the destination and the "선물" label must hold at the same moment. So `settleAt` with a text must check both within one predicate, not settle on the destination first and then on the text. Keeping a single combined predicate preserves that.

The other files need the same treatment. The FAQ, order history and prepaid tests switch to the harness versions. Where a test only wants to assert that a text appears (after waiting for it), a boolean "shows" form on the harness is tidier than `x in texts(settle { x in texts(it) })`. The prepaid tests can then drop their `members` imports and local helpers. Any other test still calling a package-local `settleAt` or `settleShowing` needs a look so that nothing is left referencing a removed helper.

There is no new behaviour for a test to pin down. The existing gift, text message gift and history cancel flows are the check. They should pass exactly as before: the finish screen lists "CP-0002" with the KakaoTalk message, the list returns to two and then one item, and the history screen ends showing "선물 취소". If any of these starts timing out, the likely cause is a helper that matches differently from the old inline predicate.